When a user exports contract verify file responses and none of the selected field keys matches a known column, the download still produces an .xlsx, but the workbook has no sheets at all. Spreadsheet programs may refuse to open it or report it as corrupt. The empty-selection export should still give a valid file that opens normally, with one blank sheet.

Right now the export starts from a fresh XSSFWorkbook. It only replaces it with the result of ExcelExportUtil.exportExcel when entitys has at least one column. The switch fills entitys only for keys it recognises, so if every selected key is unknown, entitys stays empty. In that case the bare workbook is written out and a download link is returned anyway. A workbook with zero sheets is not a usable xlsx for most readers, which is the real complaint here.

The smallest fix is to keep the existing flow and add an else branch that creates a single sheet named 表单信息, matching the export's file name prefix. I could instead reject the request or skip writing the file, but callers currently expect a link in every case, so I won't change that contract. I'll also update the comments so they describe a blank sheet rather than an empty workbook.

A test should export with only unrecognised keys and assert three things:
- the written file has exactly one sheet named 表单信息,
- that sheet has no rows,
- a download link is still returned.